This photo fragment still builds its 3D tile download, unzip and adapter-refresh flows on an in-house reactive layer (RxObservable, Consumer2, SchedulerProvider) and on older names for the download failure callback and the page manager's 3D viewer accessor. The sibling photo fragments are being moved onto standard RxJava 2 with AndroidSchedulers, and the shared download and page-manager APIs are moving with them. This fragment should follow so it builds against the same APIs. Downloading, the progress dialog, failure state 92, extraction, re-extraction and opening the 3D viewer from a ready tile must all behave as before.

Today downLoadAndShow3D builds a chain on RxObservable. It filters on the remote content length and throws when the size is 0. It then flatMaps into a FileDownloader download, flatMaps again into unZipFile, and subscribes with Consumer2 handlers. Each time a callback needs the UI (closing mProgress, refreshing mediaAdapter in updataAdapter), it wraps the work in an RxObservable.just(...).subscribeOn(SchedulerProvider.mainThread()) chain. The grid click handler for state 97/93 re-extracts through the same types. The sibling fragments are moving off the same kind of wrapper classes, and their package names differ from file to file. The shared pieces are probably changing with them: DownloadCallback now calls its failure method onError, and the page manager names the 3D viewer accessor get3DTitleShowMgr. So this file most likely stops compiling until it follows.

I'll do a direct type swap rather than adding an adapter layer. RxObservable becomes io.reactivex.Observable, Consumer2 becomes io.reactivex.functions.Consumer, Function and Predicate move to io.reactivex.functions, and SchedulerProvider.mainThread() becomes AndroidSchedulers.mainThread(). A thin shim over RxJava would keep the old names alive, but the other fragments are moving to import io.reactivex directly. Mirroring them keeps one vocabulary across the photo fragments. The overridden onFail becomes onError so the anonymous DownloadCallback still overrides the interface method. Both viewer-launch branches, for the new detail page and the old one, switch to get3DTitleShowMgr. The onFail in the unzip callback belongs to a different listener, so it stays as it is.

The threading has to stay the same. Every UI hop here already targets the main thread, so AndroidSchedulers.mainThread() keeps that. In one sibling fragment the hop was SchedulerProvider.io() and is being corrected to the main thread, but this file never had that problem. RxJavaUtil.transformerToMain() stays on both chains. I'm assuming it returns an RxJava 2 ObservableTransformer, because compose will reject it otherwise, so that needs a check.

There is an edge case to watch. Both flatMap stages return null when the state isn't 97 (download) or 94 (unzip). RxJava 2 refuses null from a mapper and raises a NullPointerException into the error path. The error Consumer here is empty, so the visible result is still "nothing further happens", which matches the existing comments, but the mechanism is now an error signal. The same applies to the filter's IllegalArgumentException. The Observable.error(...) calls inside the failure callbacks build an observable that nothing subscribes to, so they have no effect in either form. I'm only renaming them here, and they deserve a separate look.

Beyond this file, I need to confirm that the RxJava 2 and RxAndroid dependencies are on the classpath. I also need to confirm that FileDownloader and DownloadCallback really expose getInstance, download, getContentLength and onError, and that the page manager exposes get3DTitleShowMgr. Other fragments that still use the old names will need the same treatment. The grid adapter in ConfigTaskAutoUiPhotoFragment is already moving from hasTask/pause to isDownloading/cancel.

A test should pin down these behaviours:
- A download failure sets _3DdataLoadState to 92, persists it through dataManager, dismisses mProgress and refreshes the adapter on the main thread.
- The first progress tick closes the "请稍后.." dialog.
- A successful download and extraction ends in the "开始展示" toast.
- Tapping a 97/94 tile hides the current detail page and opens the 3D viewer with the F_SHAPE1 or F_SHAPE shape.
- Tapping a 97/93 tile runs extraction again.